The posture editor view model no longer builds against the editor APIs it depends on. The shared editor base class, the bottom-options interface, the posture, dot-mapping and save-parameter models, and the canvas listener all use new names and signatures. The bottom-options code also reads editor state that the view model keeps private. On top of that, the screen has no way to clear the current component selection, or to redraw the figure in its feature's default pose with a chosen angle setting. I want the editor to compile and behave as before, with those two operations available to the screen.

Right now PostureEditorViewModel is written against older names everywhere. It builds PostureModel with framebackName, createLocalTime and modifiedLocalTime, and calls buildOptions with app, model and isEvent. It builds DotMappingData from bitmap, components, multiSelect, containerSize and visualization. It reads component.componentModel.dotsPool, overrides onCanvasComponentsChanged, and marks optionComparisonClick and recycleImage as overrides. The base EditorViewModel now declares its own toggles and options, such as showAnglesOption, and an app accessor. onBackPressed there is open rather than an override. So I expect these two view-model methods no longer match anything they could override, and I drop override from them. I still need to check that no interface in the hierarchy declares them.

The second cause is visibility. PostureEditorBottomOptions does its work inside with(this as PostureEditorViewModel). It posts to pickerEvent, _closeEvent, dotSettings and selectModelDotsEvent, and reads postureInfo, posture, prefs and analyticsService. Since those are private in the view model, or protected in the base class in the case of dotSettings, the interface cannot see them. I make those members public and retype pickerEvent to carry PostureModelHolder, which is what the interface now posts. I also open up messageEvent, fromVideoEvent, navigateEvent, postureEvent and remoteConfigService, which the interface or the fragment probably uses too. Widening to public is the least invasive option. The alternative is moving the option-building logic into the class, but that would pull a large body of interface code into an already big view model.

The remaining edits are mechanical renames. The segment measure gets centimetersPerPixel instead of proportion. The model copy gets dotsPosition instead of dotsPool, and components come from toComponentModel(). The option builders get planItem, isSelected, imageRes and dotRandomSeed. The option setters become setAnalysisGroupOptions and setMeasureGroupOptions, with the measure group now being grid, vertical and segments. The rule that drops the last of these for automatic or free features stays. In save, the parameters become faceBitmap, imageFile and isFirstSave, and patient becomes non-null, which I assume the save params now require. I still need to check the callers that pass a possibly null patient. The refresh after saving becomes filesUseCase.clearAll(). The comment says the list is refreshed so the saved posture shows up at once, so I should confirm clearAll really invalidates the list and does not just delete cached files. I rename dismissEvent to dismissResultEvent, most likely to avoid a clash with a member elsewhere in the hierarchy. Observers in the fragment have to follow. The mediator lambdas also get explicit destructuring types so the generic mediatorLiveDataOf resolves. The existing casts inside them stay.

Then I add the two operations the screen needs. The first clears the selection by setting componentSelected to false and calling clearMeasureComponents. The second redraws the figure in the feature's default pose. It sets showAngles first and then delegates to init with forceShowDefaultSkeleton = true. It returns the Job, so the caller can wait for the redraw to finish. Setting the flag before init matters, because the first draw then already uses the requested angle state.

Edge cases to keep in mind. The close flag stays true for every feature except FREE_MODE, including when no posture is loaded. Only the first posture component and the first segment component in a change are applied. A segment update is ignored unless it has exactly two dots. The redraw passes the caller's postureModel, which may be null, straight to init.

Tests should check the following. A successful save logs the saved event, shows the message and posts dismissResultEvent. A successful delete does the same with the deleted event. The measure group omits the segments option for automatic and free features. The redraw operation sets showAngles before drawing and produces the default skeleton. Clearing the selection resets componentSelected and removes the measure components.